The supervise details list fragment no longer builds against the current shared supervise code. It still uses member and parameter names that those APIs no longer expose. Specifically, it reads the report bean's ID and the can-add flag the old way. Its three paged loaders also pass their success callback, failure callback and search keyword under the old argument names. Neighbouring screens are being brought in line in the same pass. This fragment needs to compile again without changing behaviour: clicks still open the report editor, the add button still reflects permission, and search still filters.

Today the fragment does three things. On item click with `dataType == 1` it reads `item.ID` from a `DetailsReportBean` and opens `ReportEditActivity.start(this, id, 1, 1)`. In two of the repository chains it builds a `CanAddViewModel` and passes `viewModel.getCanAdd()` into `DetailsActivity.showAdd` before fetching the report or urge list. In three more loaders it calls a view-model list method with `supId`, a page size of 10 and `page`, passing the callbacks as `successAction`/`failureAction` and the query as `searchText`. These references no longer line up with the classes they call. The bean's ID has to be read through `getID()`, the can-add flag is now a Kotlin property `canAdd`, and the list methods name their parameters `next`, `error` and `keyword`. It is unclear why the bean's ID goes through an explicit getter, but that is the accessor I have to call.

I only fix the call sites and keep the logic as it is. I keep these calls as named arguments rather than switching to positional ones. The keyword comes after the two lambdas, and naming everything keeps it clear which lambda is the error path. So I rename the labels to `next`, `error` and `keyword` in all three loaders and change nothing else. The `onLoadResult(page, list, count)` success path and the `LoadingView.LoadStatus.Error` failure path stay untouched.

This is one piece of a wider rename. `IndexTabFragment` moves to `keyword =` and `loadMore`, `ReportEditActivity` calls `getDetailsByReport*`, and several screens now handle a nullable `searchText`. I should check whether `searchText` in this fragment can be null, and whether the view-model methods behind the three loaders accept a nullable `keyword`. If not, it needs `.orEmpty()` as elsewhere. The `getReportList`/`getUrgeList` calls take `searchText` positionally, so they probably need the same check.

A test should pin down three things. Clicking a type-1 row opens the editor with that row's ID and mode arguments 1, 1. `showAdd` gets the can-add value with type 1 for reports and type 2 for urges. Each loader forwards the current search text as the keyword, shows the error status on failure, and feeds page and count into `onLoadResult` on success.